The release-project screen no longer builds. It calls dialog helper methods and listener classes that the shared dialog helper does not appear to provide. These calls cover the upload-progress loading text, the general loading indicator, the warning when the chosen address is outside the selected service city, and the exit-confirmation on back press. I want the screen to compile against the dialog API the project actually has, with each dialog behaving as it does today.

In this activity, four places talk to DialogHelper. The upload progress callback and beforeRequest both show a loading dialog with a message through showLoadingWithMessage. The address result handler warns about a city mismatch through showSingleConfirmDialog with a ReleaseProjectDialogNoopListener. onBackPressed asks for confirmation through showConfirmCancelDialog with a ReleaseProjectFinishDialogListener. None of these names seems to match the helper's real API, and the two listener classes probably aren't defined anywhere. So the file fails to compile. I still need to confirm the exact signatures in DialogHelper before switching.

The helper appears to expose showLoading(context, message), showDialog and showConfirmDialog taking a DialogHelper.CommonDialogListener. I'll use those. I could write the two missing listener classes instead, but that would add types just to hold one trivial callback each. An anonymous CommonDialogListener overriding onOk keeps the behaviour next to the call that uses it. For the back press, onOk calls finish(), so the screen closes only on confirmation. Whatever the helper does on cancel, the activity stays open. For the city mismatch, onOk stays empty. The address, area text and cityName are applied before the dialog appears, so the address is kept no matter what the user taps. The comment above it should say that onOk does nothing, not that "the buttons" do nothing, because any other callback behaviour now belongs to the listener's defaults.

The upload callback still skips the dialog when rate is -1. A test should check four things. The loading text shows the upload percentage. A mismatched city leaves the chosen address in place after the dialog is dismissed either way. Back with unsaved changes finishes only after confirming. Back with no unsaved changes finishes right away.